The new home screen has no trending addresses section. Users should see the wallets the server marks as trending, each with its 24h change. Tapping a wallet should open it in the wallet explorer, and a final "Any wallet" entry should open the search. "See more" should also open the search. If the data fails to load, the section should hide.

MultiTypeViewHolder builds each row kind through its own constructor, which sets viewType, keeps the binding and attaches a click listener. Every listener resolves its model from boundItem when the click happens, not when the row is built. No constructor takes a ScreenBinding together with two handlers, so a trending-wallet row has nothing to route its click to. I am adding one with viewType 11. Its click on rootLayout reads the HomeTrendingWalletModel's address. A non-null address goes to NewHomeEventHandler, kind 28 in the fragment, which opens the wallet explorer. A null address means the trailing "Any wallet" entry, so NewHomeAnyWalletHandler runs instead.

I chose one holder with two handlers over a separate view type for the search entry, because both use the same layout. Reading boundItem at click time keeps recycled holders correct. The view model gives that entry no address and builds each wallet's address as address, falling back to id. An address can therefore still be null when both are missing. Such a row would probably also fall through to the search. Bind behaviour for viewType 11 in TrendingWalletAdapter still needs a look.

A test should check two things. A wallet row should start WalletExplorerActivity on its address. The "Any wallet" row should open HomeSearchFragment.